Several engine behaviours have no test coverage and may be wrong. A closed polyline must treat its closing edge as part of its outline. Pixel-to-inch conversion needs checking, and so do the line-intersection, point-rotation and unit-vector helpers. A point object's radius must survive an XML round trip. An encrypted object set not to store its key must omit the key, including from a clone. Reading an object with no labels should give an empty label list. Two more cases: a user whose only group has no roles, and repeated history changes being condensed. Empty IBM Daeja text should convert to nothing. All of these need to be pinned down by tests.

The engine test class covers basic bounds and translation, unit conversion, XML round trips for a few object types, user roles, history condensing and Daeja refusal. Each of those has gaps where I would not trust the behaviour without a check. So I am extending the existing tests and adding a few focused new ones, keeping each assertion tied to one behaviour.

For hit testing, I build a closed square from four points and test the point (0, 50) with a tolerance of 1. That point lies only on the edge from the last vertex back to the first, so the test passes only if hitTest includes the closing segment when setClosed is true. The centre point (50, 50) must miss. That shows the object is hit-tested along its outline rather than as a filled area or along a diagonal. For conversion, 96 pixels to one inch goes next to the existing inch-to-point and inch-to-millimetre checks.

The geometry helpers get their own test. Utils.intersect with a diagonal and a vertical line should meet at (5, 5). AnnTransformer.rotatePoint of (1, 0) by 90 should land at (0, 1), which fixes both the unit (degrees) and the direction of rotation in this coordinate system. Utils.getUnitVector from (0, 0) to (0, 0.5) should come out as (0, 1). I chose a vector shorter than one on purpose: a helper that clamps, or only divides when the length exceeds one, would return (0, 0.5) and fail.

On serialization, I add a round trip for AnnPointObject's radius, which needs the LeadLengthD import. The encrypt case sets a key, marks the object encrypted and turns off setSerializeKeyIfEncrypted. It then serializes a clone, not the original, so the test also catches clone dropping that flag. After reading back, getKey should be 0. I assert only that outcome and say nothing about how the key is used. Separately, deserializing an AnnRectangleObject from a bare "Object" element should leave getLabels empty rather than null or throwing. Readers should tolerate XML from other writers that has no label section.

For roles, I reuse the existing setup and add a "guests" group containing only "dan". The group has no roles assigned, so isUserInRole for rendering must be false. That keeps group membership from being treated as an implicit grant. For history, a second AnnHistory has "a" added then modified twice, and "d" modified then deleted. After condense, "a" must appear once under ADDED_AND_MODIFIED, so repeated modifications do not demote or duplicate it. "d" must appear under DELETED, because deleting an object that existed before the session must not be collapsed away the way an add-then-delete would be.

Finally, AnnCodecs.convertAllFromIBMDaeja with an empty string should return null, hence the assertNull import. Empty input is not an error worth throwing over, but there are also no objects to return. Any production fixes these tests expose belong in the engine classes themselves. I still need to look at which of them already behave this way. The tests should fix outcomes only, not implementation details, so later refactoring stays free.